When the backend rejects a ticket edit with validation errors, the ticket edit screen does not get the errors in the form it expects. This happens both when the form is loading and when the ticket is being saved. The validation exception carries the client library's validation errors, but the form observes the form model's validation error type. The per-field errors should reach the form as its own error type, so users see which fields failed and why. No other error should be lost or changed along the way.

In TicketEditViewModelImpl there are two places that handle an FdBackendValidationException: the form-loading subscriber and the save subscriber. Each one passes the exception's getValidationErrors() straight into validationErrors. That list holds com.dorvalin.ralrolor.backend.ValidationError. The LiveData the form observes is probably typed on com.dorvalin.ralrolor.backend.form.model.ValidationError. These are two separate classes that describe the same fields, so the value handed over does not match what the form consumes.

I'll add a small private static converter. It builds a new ArrayList and copies index, code, message and fieldId from each client error into a form-model error. Both handlers will go through it. I'm putting the conversion in the view model, not changing the exception or the LiveData type. The form keeps its own model, the exception keeps the client's, and the mapping lives in one spot that both paths share. Since the two classes share a simple name, I'll spell them out by their full names to keep them apart, and import ArrayList. Everything else in the handlers stays as it is: progress, formLoaded, the HideIndeterminateProgress post, and the non-validation branches.

On edge cases, an empty error list should produce an empty list. I should check whether getValidationErrors() can return null, because the loop would throw on it. I also need to confirm the form-model constructor takes its arguments in the order index, code, message, fieldId. A test should raise a validation exception on both load and save, then check that validationErrors emits form-model errors with every field kept and the order unchanged.